On the main map screen, two things go wrong after common actions. When a vehicle search succeeds, the search box hides but the screen's search toggle state is not reset, so the search button stops behaving correctly. After the bike popup action succeeds, the user's state is not refreshed. Both should leave the screen in the correct state.

In the search result handler, a found vehicle clears etSearch, hides it with View.GONE and moves the camera to the vehicle's lat/lon. But search_show is left unchanged. That flag probably decides whether the next tap shows or hides the search field, so after a successful search the flag and the visibility disagree. I set search_show = true where the field is hidden. I still need to check how the toggle reads the flag, to confirm true is the value that means "currently hidden, show on next tap."

In the bike popup's request callback, onSuccess plays a sound and dismisses bikePopWindow, and that is all. Whatever the request changed server-side, probably the ride or lock state, never reaches the UI. Calling the existing getUserstate() there reuses the normal refresh path instead of patching the UI by hand. A test should check two things: after a search hit, one tap on the search button shows the field again; after popup success, the user state is re-fetched once.